In LookAndFeelFactory, setDefaultOperatingSystemLookAndFeel and setJavaLookAndFeel store the UIManager class name in a local variable used only once before passing it on. This clutters the two small wrappers. They should read as direct one-liners, with behaviour left exactly as it is.

Both public methods fetch a class name from UIManager, one via getSystemLookAndFeelClassName and the other via getCrossPlatformLookAndFeelClassName. Each assigns it to a local and immediately hands it to setLookAndFeel. The local adds no name that the getter doesn't already convey, and nothing else reads it. So I can inline the call directly as the argument. The same cleanup is being applied to similar single-use locals in the root-path and window-placement helpers, so this keeps the style consistent.

The call order and the value passed stay identical, so whatever setLookAndFeel does with an unusable class name is unaffected. I leave that method's signature and body alone. No callers need to change, since both public signatures stay the same. A test only needs to confirm that each method still installs the look and feel whose class name the corresponding UIManager getter reports. It can check UIManager.getLookAndFeel's class name after the call.